The list adapters for classes, books and chapters are built on a homegrown recycler layer: ItemAdapter, DiffListAdapter, ItemHolder and ItemViewHolder. Each has its own create, bind and submit methods instead of the ones RecyclerView expects. I want these adapters and their view holders to use the standard AndroidX list adapter and view holder contracts directly. That keeps them familiar and drops a private abstraction we have to keep up.

ClassNameAdapter extends ItemAdapter and overrides createHolder(RecyclerView) and bindHolder(ItemHolder, int). ClassNameCallback pushes names in through submitItems. BookListAdapter and ChapterAdapter extend DiffListAdapter with their own onCreateViewHolder(RecyclerView) forms. These signatures are not RecyclerView's, so everything goes through the recycler package. I'll make each adapter extend ListAdapter<Object, RecyclerView.ViewHolder>. A narrower holder type is one alternative, but BookClickListener holds one target type for all three adapters and dispatches on kind, so the shared generic keeps that working. Then I'll override onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The existing inflate-with-parent-but-not-attached logic and the casts to ClassNameViewHolder and similar stay as they are.

The ripple is wide. ClassNameViewHolder must extend RecyclerView.ViewHolder. The callbacks and BookSelectAction must use the new adapter type, and the fields they read on the fragments (fragment.adapter, bookListAdapter) need a look too. submitItems becomes submitList. The constructors must still hand a DiffUtil item callback to ListAdapter, which needs checking. A test should confirm that submitList with class names binds the right text and that clicks still reach the callback.